The show-hidden-files click handler sets the checkmark's visibility with the raw numbers 4 and 0, and a comment has to explain what they mean. Use the named visibility values instead, so the intent reads directly from the code and no longer depends on that comment.

When clicked, ShowHiddenFilesClickListener flips FILE_MANAGER_SHOW_HIDDEN_FILES and reads the setting back. It then sets hiddenFilesCheck to 4 when hidden files are off and to 0 when they are on. The comment maps those numbers to INVISIBLE and VISIBLE, which is the only reason the code is readable. If someone edited the numbers or the comment separately, the two could drift apart without anyone noticing. Writing View.INVISIBLE and View.VISIBLE says the same thing by name, and View is already in scope because the class implements View.OnClickListener. The comment can then drop the numbers and keep only the point that invisible, not gone, preserves layout space.

Behaviour should not change, because the constants have exactly those values. The sibling listeners carry the same pattern: preview files, toolbar gravity and popup heights, the properties panes, preference mode, and intent flags. Those need the same cleanup so the listeners stay consistent. A test only needs to confirm that toggling still leaves the checkmark VISIBLE when hidden files are shown and INVISIBLE otherwise.